The settings test never covers the case where the access token has expired at the moment the company list is requested. We want the test to show that, after a token refresh, the request is sent again and the company picker still opens normally. Without this, a regression in token handling could go unnoticed.

Right now SettingsTest checks the warehouse text and that the site layout is hidden. It then clicks companyLayout and waits for CompanyListActivity to start. Every request in that flow runs with a valid token, so the refresh-and-retry path is never tested during settings navigation. The test support class already provides server(), and I probably can expire tokens on the fake server with expireAccessTokens(). I still need to check that this method exists and that it makes the next request fail the way a real expiry would.

The least intrusive option is to expire the tokens just before the click and leave the rest of the test unchanged. If the refresh or retry breaks, the company list will not load and the later steps will fail. I prefer this to writing a separate test, because it reuses the state the test has already built. One thing to confirm is that expiring tokens does not also break the refresh request itself. I will add an import and a short comment explaining the intent.